Callers that get a fragment's view model through ViewModelHolder today receive only the untyped ViewModelMarker, so they must cast to CommentDetailFragment.ViewModel. The holder should be typed per fragment, so each fragment returns its own view model type and callers need no cast.

Right now CommentDetailFragment implements the raw ViewModelHolder. Its getViewModel override casts the result of getFragmentViewModel to ViewModelMarker and returns that, which throws away the concrete type. ViewModelHolder is being made generic, and its accessor is now getViewModel8. So this fragment should implement ViewModelHolder<CommentDetailFragment.ViewModel>, override getViewModel8, and return getFragmentViewModel directly with no cast. That matches CommunityFragment, which has the same shape. Fragments such as GroupDetailFragment, UserCenterFragment and GroupFragment keep a public getViewModel that getViewModel8 delegates to. I don't add that here, because getFragmentViewModel already serves as the typed accessor.

Anything that called getViewModel on this fragment through the interface needs to be looked at, since that method no longer exists on it. A test should check that getViewModel8 returns the same instance as getFragmentViewModel, with its concrete type.